File > Quit always says "Done saving annotations!" and then exits, even when the annotations could not be written. A typical case is a configured local triple store file whose directory does not exist. The failure only goes to the console, so the user loses the annotations without knowing it. Annotations > Save has the same false confirmation. Quit should exit only once the annotations are really on disk. When the save fails it should tell the user which file could not be written and keep the program open. The saved file should also be written completely and not left open.

Right now the quit branch in FileMenuActionListener calls saveAnnotations() and then System.exit(0) with no condition. saveAnnotations() passes a new FileWriter for the "localTripleStoreFile" property straight into writeTo, catches the exceptions and prints their stack traces. Then it shows "Done saving annotations!" no matter what happened. The writer is never closed or flushed, so even a successful save can leave the file handle open and the output incomplete until the process ends. AnnotationsMenuActionListener holds a copy of the same method with the same flaws.

My plan is to open the FileWriter in a try-with-resources and flush it after writeTo. A saved flag gets set only after both steps succeed. The dialog then depends on that flag. On success it shows the same "Done saving annotations!" text as now. On failure it shows an error dialog titled "Error" that names the configured path, so the user sees where the save was meant to go. In the file menu, saveAnnotations returns the flag, and quit calls System.exit(0) only when it is true. Another option is to throw from saveAnnotations and let the caller handle it. But the existing catch blocks already turn failures into stack traces, so a boolean is the smallest change that keeps them. The dialog is modal, so the exit still waits until the user dismisses the message. I'll make the same change in the Annotations menu listener so both entry points report the same way.

Edge cases: if the FileWriter constructor itself fails, as with a missing directory, the flag stays false and nothing is written. If writing fails halfway, the resource block still closes the writer.

In FileMenuTest I'll quit twice. The first run points localTripleStoreFile at a file under a directory that does not exist, and the click must not exit. The second run points at the writable file, and that one must exit with status 0. The dialog log should show the error naming the missing path, then the success message. To check that the written file is not left open, I'll add a small isOpen helper to AnnotationsMenuTest that scans /proc/self/fd, and use it from both tests. AnnotationsMenuTest also gets a check that saving to an unwritable path shows exactly one dialog, the error.